The contact search screen no longer builds. Its layout and the included toolbar and empty-state layouts now use different view IDs. The activity still points at the old generated binding properties for the toolbar search bar, the empty-state hint text and the contacts list. The screen needs to reference the current IDs so that it compiles again and behaves as before: the toolbar acts as the action bar, the keyword field gets focus and shows the placeholder, the folder-specific "no search history" hint appears, and search history and contact results display.

The activity reaches every view through its generated binding. The search toolbar is `binding.inToolbarSearch`. Through it the activity sets the placeholder in `applySearchQuery` and posts the delayed `focusSearchField` call (200 ms). `onSearchClose` clears the keyword, `setupToolbar` installs the toolbar as the support action bar, and `initSearchView` hands the include to `SearchController`. The empty-state hint is set through `binding.emptyState.hintText`. The contact results list is configured through `binding.contactsList`, which gets a layout manager, the `ContactSnippetAdapter` and a `StickyHeaderDecoration`.

The binding property names follow the view IDs in the layouts. Those IDs have probably been renamed. The toolbar include is now `sortBar`, the hint text view inside the empty-state include is now `textView`, and the list is now `contactList`. Because of that, these references no longer resolve. The behaviour itself doesn't need to change, only the names the activity uses.

I'll point the references at the current names rather than reverting the layout IDs. The layouts, and especially the included ones, are likely shared with other screens, so renaming them back could break those screens. It is odd that the toolbar include is called `sortBar` when it holds the search field. Still, that is the ID the layout exposes, and renaming it is a separate decision. Nested children keep their own names: `etSearchKeyword` and `toolbar` are still reached under the renamed include.

One thing I still need to check is whether `SearchController` expects a specific include binding type. If the `sortBar` include inflates a different layout than before, the constructor argument might not type-check, and its internal view lookups could differ. I also need every occurrence renamed together, including any elsewhere in the file. A leftover `inToolbarSearch` or `contactsList` would keep the build failing.

After renaming, the file should compile. A quick UI test should confirm four things. The toolbar is the action bar with the title hidden. The keyword field takes focus shortly after setup and shows the query name as placeholder. Closing search clears the keyword and finishes the activity. The empty state shows the shared "no search history" template with the folder phrase inserted, and contacts render in the list with sticky headers.